In the comment list's post-comment handler, the variable holding the analytics event resource ID for the current scope is named just `i`. Readers have to trace the switch to learn what it means. Give it a descriptive name so the analytics logic reads clearly, with no change in behaviour.

When `btPostComment` is clicked and we are not already commenting, the handler declares `int i = 0` and switches on `listParent.getScopeType()`. CHALLENGE, CLAIM and GAME each map to their own comment-start analytics string resource, and the default maps to 0. If `i > 0`, it calls `App.sendAnalyticsEventActionHit(i)`. The name `i` looks like a loop counter, which hides that the value is a resource ID used as an analytics key. The comment about 0 meaning "no start event" has to do the explaining.

I'll rename it to `analyticsKey` at every use: the declaration, each case, the default, the guard and the call. That is a pure rename. The null check on the scope type, the default of 0 and the `> 0` guard stay exactly as they are. I could pull the switch into a helper method, but the aim is only readability here, so a local rename is the smallest change. Nothing outside this block refers to the local, so there is no new behaviour to test. Existing behaviour should stay identical.